The skin colour grid callback builds its picked-colour value from opaque types in the xd package and reads a field called only a, so nobody can tell what it passes on. It should use readable avatar colour-option and colour-selection types with a named colour field, without changing behaviour.

Today SkinColorGridScreenColorCallback.invoke takes the zero-based p1 and builds an i0_2 from p1 + 1 and colors[p1].a, then hands it to callback. Both i0_2 and h0_2 come from xd, and nothing about them says that h0_2 is a colour option or that a is its colour. The do-nothing colour handler in the same package imports xd.i0_2 as well, so both files have to move together.

I want to point both files at readable model types in an avatarmodel package: a ColorOption holding a color, and a ColorSelection holding a one-based index and a color. I'll import them under the existing aliases h0_2 and i0_2, so each file only needs its imports and the colors[p1].color read to change. Renaming the aliases at every use can come later. Behaviour should stay exactly the same. An index of 0 gives a selection at position 1, and a p1 outside colors still throws, as the comment says. A test should pin both of these, and check that the picked colour equals the option's colour.